The nearby-zapp repository interface imports `Flow` under an unclear alias, `Flow2`, and uses that name in its return types. Other files alias the same type differently, as `u43`. Readers have to map the aliases back to the real type, so the import should use plain `Flow`. No behaviour should change.

In `NearbyZappRepository`, the import renames `kotlinx.coroutines.flow.Flow` to `Flow2`. `getAllNearbyZapps` returns `Flow2<NearbyTileEntity>` and the nearby-places method returns `Flow2<List<NearbyPlaceEntity>>`. The alias adds nothing: no other `Flow` type is imported, so there is no clash to avoid. It only hides the real type from anyone reading the signatures. The same pattern appears as `Flow2` in the DAO and `ZappUseCase`, and as `u43` in `NearbyZappRepositoryImpl` and `CmsRepositorySDK`, where `LiveData` is also aliased as `o`. I'll switch all of them to plain imports in the same pass so the code uses one name for the type.

This is a pure rename. The types are identical, so callers and overrides still match. The doc comment in `ZappUseCase` that says "Flow2" should be updated too. No new test is needed; a clean compile is the check. Other files that still use these aliases probably need a sweep as well.